Map animations sometimes fail to start: when an animation is activated just as the animator thread is about to go idle, the thread can wait indefinitely, so the map stays frozen until something else wakes it. Activating an animation should reliably start it without a lost wakeup.

The animator thread loops, and before sleeping it takes the monitor and calls wait() if running is still true. That recheck guards against finish(), but not against activation. If activate() sets active and the animation, and notifies, in the window after the loop body decided there was nothing to do but before the thread enters the synchronized block, the notify is lost and the thread waits forever. The fields are also plain, so the animator thread may not see writes made from the UI thread.

I'll make animation, running and active volatile for visibility, and widen the check under the lock so the thread waits only while running and not (active with a non-null animation). This keeps the existing wait/notify design rather than switching to timed waits or a new concurrency primitive. I still need to check that activate() and finish() update these fields and call notify while holding the same monitor. A test should activate right after the animator idles and assert that the animation advances.